The consent request handler logs its analytics events with event names typed inline as string literals. Elsewhere in the engine, analytics event names come from one shared set of definitions. These consent events sit outside that set, so they are easy to mistype, hard to find, and can drift from the names that dashboards and other code expect. Please make the consent flow draw its event names from the same shared definitions as the rest of the engine's analytics. The events actually sent to Firebase must keep exactly the names they have today.

Right now `ConsentRequestHandler` calls `AppAnalyticsKt.logGAEvents` at six points. It logs once when the request starts. It logs once when status is 1 and no form is available. It logs once when the form callback runs. It logs once when the consent info update fails. It logs once in the previous-session branch, where `canRequestAds` short-circuits. Two of these, the form error and the update failure, build the name at runtime by joining a fixed prefix to the error's `getMessage()`. Every name is a raw literal in this class, so nothing ties them to the engine's other analytics names.

The fix is to refer to `EngineAnalyticsConstant` for each name: FIREBASE_CONSENT_REQUEST, FIREBASE_CONSENT_NOT_AVAILABLE, FIREBASE_CONSENT_ERROR, FIREBASE_CONSENT_AVAILABLE, FIREBASE_CONSENT_FORM_ERROR and FIREBASE_CONSENT_PREVIOUS_SESSION. I'm not touching any other file, so these constants have to exist in that class already. Before relying on them I'll check each one and confirm its value. I could declare private static finals at the top of this handler, and that would remove the literals. But it would still leave the names off to one side, away from the shared definitions, and that is exactly the complaint. Reusing the engine's constants class puts them where the rest of the analytics vocabulary lives.

The part that needs the most care is the two concatenated names. Today the literal prefixes end in an underscore: "FIREBASE_CONSENT_ERROR_" and "FIREBASE_CONSENT_FORM_ERROR_". The constant names do not. If the constant values lack that trailing underscore, the logged event names change silently, and any dashboard keyed on the old prefix breaks. So I need to confirm the values include it, or the event stream will shift. The plain names need the same exact-match check. A null error message still concatenates to "null", just as it does now, and the behaviour around `formError != null` is untouched.

Control flow doesn't change at all. `goForCaching` is called on the same paths. The `isPreviousSession` flag is set before the previous-session event is logged, as it is now. The consent parameters and the debug-geography setup are left alone. Only the import for `EngineAnalyticsConstant` and the argument expressions differ.

A test should verify that each constant's value equals the string the handler sends today. That covers the two prefixes with their trailing underscore. A good way is to pin the expected literals in the test itself rather than compare the constants with themselves. If `logGAEvents` can be faked, a flow-level test could also drive the failure listener with a known message and assert the full event name, prefix plus message.